The extended floating action button never hides or reappears while the user scrolls a list. The behavior class meant to drive this exists, but its callbacks are never invoked as scroll hooks. The button should slide away when the content scrolls up and come back when it scrolls down, so it stops covering list items.

The behavior's two methods, q(int) and l(View, int), carry @Override but do not match the nested-scroll callbacks that CoordinatorLayout.Behavior defines. At best nothing calls them, and at worst the class does not compile. The calls on the button, v.g(v.w) and f(), have unclear names and are not the button's public hide and show API. I am renaming the methods to the framework signatures: onStartNestedScroll with the coordinator, child, direct target child, target and axes, and onNestedScroll with the coordinator, child, target and the four consumed and unconsumed deltas. The bodies switch to hide() and show(). Adding proper overrides that delegate to the old helpers would only keep names that mean nothing.

The logic itself stays the same. Start accepts only nestedScrollAxes equal to 2. Hiding happens only while visible is true, but the visible flag is not set to false in the lines I'm touching, so I need to check that. Showing runs on every negative dyConsumed, which is probably harmless if show() is a no-op on an already visible button. Children that are not ExtendedFloatingActionButton only have the flag updated. Other files probably need to attach this behavior to the button. A test should check that an upward nested scroll hides the button, a downward one shows it, and a non-vertical start is refused.